The app database builds a language-map DAO for school directory entries, but nothing can reach it. Code that saves an entry cannot replace that entry's per-language texts. Callers need a way to get this DAO from the app database, like its other DAOs.

Right now the RespectAppDatabase_Impl constructor passes a ValidationProbe of kind 7 to ComposeResourceLoader.synchronizedLazy and throws the returned property away. The probe's invoke would build SchoolDirectoryEntryLangMapDao_Impl, but nothing holds the lazy and nothing ever evaluates it. There is also no accessor on RespectAppDatabase, so deleteByEntryUid and upsertList cannot be called. I will keep that lazy in a new ResourceProperty field. I will declare an abstract accessor on RespectAppDatabase and override it in the impl, casting getValue() the same way networkValidationInfoDao does.

I could give DaoFactory another index instead. Its switch sends every index other than 0 to 2 to NetworkValidationInfoDao_Impl, though, so a new index would need its own case in that switch. Since the probe already builds the right class, reusing it is simpler. Because the property is a synchronized lazy, repeated and concurrent calls should get one shared instance. A test should check that the accessor returns a SchoolDirectoryEntryLangMapDao_Impl and that two calls return the same object.